The image preview box paints its rounded surface background with a shape taken from app.graphics.ColumnAlignment, a class whose name says nothing about shapes. Backgrounds should use Compose's standard rectangle shape directly, so this screen stops depending on that misleading class.

In ImagePreviewBox, the modifier chain sizes the box to width by width / aspectRatio. It clips it with a RoundedCornerShape of ThemeDefaults.cornerRadius and then calls background with the theme's surfaceColor and ColumnAlignment.shape. The background shape is probably meant to be a plain rectangle, because the clip already applies the rounding. Reading it through ColumnAlignment hides that intent. It also keeps this file tied to a class that other screens are dropping at the same time. AppScaffoldLambda, MapComposeLambda and ReaderPanelContent move their background shapes to RectangleShapeKt.getRectangleShape(), and ActionHandler moves its toArgb call elsewhere. MapComposeLambda was even passing ColumnAlignment.Start as a shape, which shows how easily that class gets misused.

I call RectangleShapeKt.getRectangleShape() inline instead of adding another local alias. That way the shape is plainly Compose's own and matches the other call sites. The ColumnAlignment import then has no users here and goes. Nothing else in this file changes. The cropToFit replace group and the size and clip steps stay the same. A check should confirm that the preview still shows the surfaceColor fill inside the rounded clip, and that the corners look the same as before.